In the barter category pages, a tab can stay empty when the user switches to it. The page is counted as loaded even when its category fetch never finished. A tab should only count as loaded once its categories have actually arrived, so that switching to it later still fetches them.

Right now loadData sets dataLoaded to true as its first step, before it reads the arguments and calls guidePresenter.fetchItems. The comment I am writing says loadData also runs as soon as the views are created, probably from BaseFragment. So that early call already marks the page loaded. After that, the lazy-load path in BaseLazyFragment probably sees the flag and skips the real load when the tab becomes visible. If the early fetch failed, or its result was never shown, the tab stays blank.

My fix is to stop setting the flag in loadData and set it in finishRefresh instead. finishRefresh is the callback that runs after the categories are in the local store, and it then calls loadData to show them. Clearing the flag in an error path would be harder to get right than setting it only on success. A test should check that dataLoaded stays false after a view-creation load with no callback, and that it becomes true after finishRefresh.